The insurance service interfaces still declare their endpoints with the old in-house remote annotations and return the old ResponseWrapper type, and the grow-money service is on a separate set of network annotations. We want these services on Retrofit so the app has one way to describe an HTTP call. Each call must keep its path, its request body type and its request tag. Callers should get a standard Retrofit response, with the HTTP status and parsed body, instead of the custom wrapper. Two declaration styles mean two pipelines to maintain, and that is the cost we want to remove.

Each method in InsuranceService is declared with @ServicePath(value = "..."), takes its request through @RequestBodyParam, and returns ResponseWrapper<T>, apart from createEtiqaMaidPayNowQr, which returns ResultWrapper<T>. All three come from the remote package. Each method also has a @RequestTag from dashremotedata annotations, which is a separate thing. InsuranceServiceSecure follows the same pattern for getPopulateUserInfo. GrowMoneyService uses a third style: @Endpoint(path = ...), network.Body and ApiResponse<T>. The goal is one mechanism, and Retrofit is the standard choice, so I am converting these interfaces to it and not building another wrapper on the in-house annotations.

The mapping is mechanical. Every endpoint here sends a body, so @ServicePath becomes @POST with the same path string, @RequestBodyParam becomes retrofit2.http.Body, and ResponseWrapper<T> becomes retrofit2.Response<T>. I am keeping the paths exactly as they are. That includes the versioned "payment/mremit/getInsuranceListV2" paired with the unversioned "getInsuranceListRq" tag, and getMaidQuote posting to "maid/etiqaMaidQuote". The KDoc says path and tag are independent, so renaming either one would quietly break tracing or routing. @RequestTag stays on every method, and its import does not change.

A few cases need care. getCloudBalance and getMaidProduct take a bare BaseRequest, so only the base fields are serialised. That stays true with @Body. payInsuranceComplete and the two Etiqa cancel calls return a plain BaseResult, so they become Response<BaseResult>. createEtiqaMaidPayNowQr is the odd one: it returns ResultWrapper, not ResponseWrapper. I am only swapping its annotations and leaving the return type alone in this pass. Whether the Retrofit setup has a call adapter or converter that can produce a ResultWrapper from a suspend function still needs a look, because without one that method fails when the service is created or first called. Its KDoc still talks about ResponseWrapper for its neighbour, which will be stale afterwards. In GrowMoneyService the two cashInFromEnet overloads share a path and a tag. They only stay distinct because their @Body parameter types differ, and Retrofit is fine with that.

Callers are where most of the follow-on work is. Each call site that unwrapped ResponseWrapper or ApiResponse now gets a Response<T>. It has to check isSuccessful and read body(), which can be null, and error handling has to move from whatever the wrapper exposed to errorBody and the status code. Whatever builds these services also has to change from the in-house remote factory to a Retrofit instance. The base URL and any interceptor that reads @RequestTag to put the tag on the request probably need to be wired up again. I should check that the tag is still read from the method annotation, perhaps through Invocation on the OkHttp request.

The alternative would be to keep ResponseWrapper and write a Retrofit call adapter that produces it. That would leave call sites untouched, but it would keep the custom type alive. The point of the work is to drop it, and GrowMoneyService is moving straight to Response in the same sweep, so adapting everything to the standard type is more consistent.

For tests, I would run a MockWebServer against a Retrofit-built InsuranceService. I would assert the HTTP method and path for a few representative calls: getInsuranceList hitting getInsuranceListV2, getMaidQuote hitting maid/etiqaMaidQuote, and a BaseRequest-only call with its serialised body. I would also check that the request tag reaches the outgoing request, that a non-2xx status comes back as an unsuccessful Response with an error body rather than throwing, and that createEtiqaMaidPayNowQr actually resolves to a ResultWrapper.